Several test classes, including the decoration-block tests, work out "the cell one block up" by calling BlockPos.above(). The tests should stop depending on that helper for this and express the upward step in a way that does not go through above(). The aim is a purely mechanical clean-up. Every test must still check exactly the same positions and assertions as before: the position resting on the stone, the air checks above placed pieces, and the plate-stacking and mechanism cases. Calls such as below() and new BlockPos(...) are outside this request and stay as they are.

In this test class the shared fixtures are built from BlockPos.ZERO. STONE is the origin, ON is STONE.above(), WALL is new BlockPos(0, 0, 1) and CEILING is STONE.below(). Several assertions also call above() directly. They check that nothing lands on top after a wand use at a raised position, after a refused mechanism use, after the plate pile fills up, and after a brass plate refuses an iron one. All of these only need the position one higher in y, so BlockPos.offset(0, 1, 0) gives the same coordinates. The order of the fields matters: ON is still derived from STONE after the switch.

The need is specifically to move away from above(), and I don't fully know why that helper causes trouble. It could be a problem in how the tests resolve or run that method. That is only an inference, so I keep the change narrow. I could add a small helper in the test support code, or turn the positions into literal constructors like the one WALL already uses. But offset(0, 1, 0) keeps each position relative to its base, which reads almost the same as before and needs no new code. I leave below() untouched because the request covers only above().

This has to happen consistently across the test sources. The piece tests use above() for their AT fixture and in placedAbove, and the label-editing tests use it for POS, so those files change in the same way. The remaining test files still need a search for other above() calls. No new test is needed. What must hold is that every existing assertion passes unchanged, which shows the positions themselves have not moved.